The team manager screen talks to the event bus through short, unclear method names (b, e, i, k), so it is hard to tell which call gets the shared bus, which posts an event and which registers or unregisters the screen. I want these calls to use the event bus library's standard, descriptive API (getDefault, post, register, unregister). Nothing the user sees should change: team refreshes, photo and name updates and intro redirects must behave exactly as they do today.

Right now the fragment uses the bus in five places. On a network error it launches TeamIntroActivity and posts a TeamRefreshEvent. After either kind of name update succeeds it calls viewModel.refreshTeam() and posts a PhotoUpdateEvent with needsRefresh set to true. The comment there says this makes the fragment's own subscriber call refreshTeam again and tells other subscribers to reload. The fragment registers itself at the end of the creation path and unregisters in onDestroy. I read b() as the shared default bus, e(...) as post, i(this) as register and k(this) as unregister. The context supports this: e always takes a freshly built event, and i and k are paired across the create and destroy lifecycle calls. So the fix is a one-to-one rename with no change in behaviour. I am deliberately not touching the lifecycle placement. The comment explains that events must still arrive while the view is gone, so moving registration to onStart or onViewCreated would be a separate decision.

Other callers in the project probably use the same short names, and the dependency or imports may need adjusting so the standard names resolve. Those still need a look. The subscriber methods on this fragment must still be recognised by register, otherwise it throws at registration. A test should check that creating and destroying the fragment registers and unregisters it cleanly. It should also check that posting a PhotoUpdateEvent with needsRefresh reaches the subscriber and triggers another refresh, and that a network error still posts TeamRefreshEvent.